When I log a single food at a typed weight, for example 250 g of a food whose serving is 200 g, the saved log's calories and protein don't match the totals the food sheet showed me. The logged food should carry exactly the totals the sheet displays.

Today FoodDraft.toFoodEntry passes the draft's quantity straight through as servings. The comment I'm writing there says the draft's totals count quantity rounded to a tenth, as FoodDraft rounds it. So the sheet's totalCalories and totalProtein come from the rounded quantity, while the logged entry multiplies by the raw value, 1.25 in the typed-weight case. The two can disagree, and the log drifts from what the user confirmed.

I'll round the quantity the same way when building the FoodEntryDraft, using the existing roundDecimal helper. That way the entry agrees with the draft by using the same rule, not by recomputing anything. toSingleFoodMeal goes through toFoodEntry, so it picks this up, but that call chain still needs checking. The test in HomeViewModelTest saves a Rice draft at quantity 1.25 through saveFoodDraft and waits for the status message. It then asserts that the single stored log's calories and proteinG equal the draft's totalCalories and totalProtein.